Saying "run rule Porch light in 1 minute" schedules a task, but the word "rule" stays in front of the rule name, so the rule is never found. A rule stored with capital letters is also missed when the task fires. Both phrasings and any letter case should run the named rule.

In SchedParse the RUN_RULE pattern takes the verb, then an optional " ال", then an optional "قاعده" or "rule" that has to come right after, then an optional space. In "run rule X" the character after "run" is a space, so the keyword group cannot match and is skipped. The trailing " ?" takes the space, and "rule X" is left as the target. "نفذ القاعده" works only because " ال" supplies the joining space. Letting that first optional group also be a single space lets "rule" and "قاعده" be consumed after a plain space. The bare form "run X" still works, since both groups stay optional. A name that itself starts with "rule" could lose that prefix, which I should keep in mind.

The test expects the stored target in lower case ("porch light") while the rule is named "Porch light". So RuleRunner's lookup also has to fall back to a case-insensitive name match when getByName finds nothing. The test should save a rule that shows a toast and schedule it with both "run Porch light" and "run rule Porch light". It should assert the RUN_RULE act and target, fire the task, and wait for the toast.